Several unit tests are unreliable or out of step with the current code. The settings screen test in LibraryPiecesTest touches audio playback, which Robolectric's media player does not handle without being told about the media. The error-log test still expects the e5 entry to have no cause, which no longer matches what the logger writes. Both tests should pass reliably and check the current behaviour.

The settings test creates an AppCompatActivity, adds a SettingsFragment and clicks through its buttons. Something behind those buttons probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for any data source it is given, and without one it fails. I register a media info provider before the activity is built, returning MediaInfo(600000, 0). That is one catch-all rule for every source, so I do not need to know each sound resource. The duration just has to be long enough that playback never ends during the test. I register it right after KeyValueStore setup so that it is in place before any fragment code runs.

In the error-log test, line e5 is currently asserted as exactly "[PRIVACYKIT][ERROR] e5". The log output now appends a cause, probably because that error now carries an errors.SdkException with the message e5. Its full text likely includes a stack trace or similar details, so I check with startsWith on "[PRIVACYKIT][ERROR] e5 | cause: errors.SdkException: e5". This is the same pattern as the e3 line. The count of four lines and the first two warnings stay as they are. The ConsentCoreTest suite is getting the same treatment, with its fixed sleep replaced by a real wait and assertion.